The team screens no longer compile against the shared UI APIs. WindowFlagsOptions now takes its color arguments under different names, and the join-requests adapter has renamed its click callbacks. TeamJoinRequestsFragment still uses the old argument names. It should build again and keep the same behavior: a transparent status bar, a white navigation bar, and the same accept, reject and user-click actions.

TeamJoinRequestsFragment builds WindowFlagsOptions with named arguments statusBarColor and navigationBarColor, passing R.color.transparent and R.color.white. It builds TeamJoinRequestsAdapter with onAcceptClick, onRejectClick and onUserClick, and each one dispatches the matching TeamJoinRequestsAction. Those parameter names have changed. WindowFlagsOptions now expects statusBarColorRes and navigationBarColorRes, which is clearer since the values are resource ids and not color ints. The adapter now uses onAcceptClickListener, onRejectClickListener and onUserClickListener. With named arguments, this fragment fails to compile until its call sites match.

I am only renaming the call sites. The values and lambdas stay exactly the same, and I am not adding compatibility aliases back into the shared classes. Sibling fragments used inconsistent names such as navBarColor, statusColor and navColor, and TeamRatesFragment, TeamInviteFragment, TeamMyFragment and TeamMembersFragment need the same treatment. Other callers of these classes probably exist and still need a look. No behavior changes, so a successful compile is the main check. A quick test should still confirm that the accept, reject and user clicks dispatch the right actions.